When the private Throwable stack-frame accessor can't be looked up or made accessible (as on newer JVMs), TraceHelper.getMethodName always returns null and prints an exception. The caller's method name should still come back, with null only when the requested frame genuinely can't be read.

Right now the static block reflects `Throwable.getDeclaredMethod("getStackTraceElement", int.class)` and calls `setAccessible(true)`. If either throws, the exception is printed, but `stackTraceMethod` may never have been assigned, or may already hold a method that cannot be invoked. `getMethodName` then calls `stackTraceMethod.invoke` unconditionally. That throws, gets caught, prints a trace and returns null. The existing comment admits this: the null return is also reached when the lookup failed. Every caller loses the method name on every call, even though a public way to read the stack exists.

I'll set `stackTraceMethod` to null explicitly in the catch, so a half-initialized method isn't kept after `setAccessible` fails. In `getMethodName` I'll fall back to `new Throwable().getStackTrace()[deepness + 1]` when it is null. This uses the same offset as the fast path, so frame indexing stays the same either way. I'm keeping the reflective path rather than always using `getStackTrace`, probably because it avoids materialising the whole trace.

A deepness that runs past the stack now raises an index exception. It is caught the same way, so the comment should say null means the frame couldn't be read.

A test should force the null field and check that `getMethodName(0)` returns the caller's name. It should also check that an out-of-range depth returns null.